The ToolHomeTest case for the paid path only covers a device that already has storage access. In that path the user has 100 earned coins, pays 60, and the image picker opens. Nothing checks what happens after payment when storage permission has not been granted yet. I want the test to cover that situation. Paying should lead to a storage permission request. Once the user allows it, the picker should open and the balance should read 40. This matters because real users often reach the paid step before they have granted storage access.

Right now the test adds an incoming flow of 100 coins to `WalletRoutes.current` for the current user. It then clicks `done_im`, confirms `mLoginOutWarnDialog`, waits for the next started activity to be `ImageSelectorActivity`, and checks that the "PJIFEN" balance is 40. That only works if storage is already readable when the picker is launched. The real flow for a fresh install, where storage is denied and the app has to ask, is never exercised.

I'll extend this test instead of adding a new one, because the wallet setup and the dialog sequence are already in place. Before the click I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. After confirming payment I wait until `getLastRequestedPermission()` is non-null. The activity code probably requests the permission asynchronously after the payment finishes, which is why I poll with `waitUntil` rather than asserting right away. The permission prompt may also appear as a started activity, so I pop it with `getNextStartedActivity()`. Otherwise the picker check could see the prompt instead of the picker. Then I grant both permissions and call `home.onRequestPermissionsResult` with the recorded request code and permissions and `{0, 0}`, which means granted.

The test should pin down three things: a permission request happens after paying, the picker opens only after the grant, and the deduction still leaves 40. The file will need imports for `Manifest`, `RuntimeEnvironment` and `ShadowActivity` if they are not already there. I also update the comment to describe the storage step.